Activities receive network results through several different callback interfaces, each with its own method names for success and failure. Handling responses should go through one shared listener contract, so that screens like the password-update screen behave consistently and new request code need not pick between overlapping interfaces.

UpdatePwdActivity currently implements HttpRequest.Callback. Sibling screens use several different interfaces:
- TopUpActivity uses HttpRequest.Callback too.
- EditTradeInfoActivity uses ApiHandler.ApiListener with onRequestError and onRequestSuccess.
- PayCheckActivity uses ApiRequest.ApiListener with the same onRequestError and onRequestSuccess names.
- TradePayActivity and TradeDetailActivity use ApiRequest.ApiListener with onNetworkError and onResult.
- TradeCheckGameActivity uses HttpTask.ApiListener.

They all carry the same shape of data: a request id, an error code or a result object, and a cache flag. So one interface with onError and onResponse, in a common.net package, covers every case.

For this class I swap the import and the implements clause to ResponseListener. I still need to check that its overridden callback methods match onError and onResponse; renaming them may be needed here as it is elsewhere. ApiClient calls from this activity will also need to accept the new listener type. A compile across all the migrated activities is the main check. A test should then confirm that a failed request still reaches onError and a successful one still reaches onResponse with the right request id.